The domain models for driver levels use property names that drift from the API fields they mirror: the user info, the driver's level, a vehicle's type and whether a vehicle is active all go by different names. This makes the mapping harder to read and keep in line. Align the names across the layers.

In LevelsRepositoryImpl the response DTO is mapped into AllLevels, Level and Vehicle. The DTO fields are userInfo, driverLevel and isActive, but the domain side calls them currentUserInfo, currentLevel and isSelected. A vehicle's type is just type. Reading isActive into isSelected suggests a UI selection state that the data does not carry. The simplest fix is to rename the domain properties to userInfo, driverLevel, vehicleType and isActive, so each one reads like its source field. A conversion layer or adapter would keep the old names but add indirection for no gain.

The renames live in the domain model classes, which are probably in other files. Every consumer has to follow: probably view models, UI code and test fixtures that build AllLevels or Vehicle with named arguments. The mapping itself does not change. Unknown vehicle ids are still dropped, and toCurrentLevel and toRequirement are still applied. A mapping test should check that each DTO field ends up in the renamed property, isActive included.